On the mall "mine" page, the order status bar ("全部", "待付款", "待发货", "待收货", "已完成") has five tap handlers that each repeat the same long one-line logic: check login, log the `mall_my_page_button` event, and open the order centre on the right mall tab, or ask the user to log in. Only the label and tab index differ, so any change to the route, the event or the login handling has to be made five times, and a slip in one copy is easy to miss. Taps should behave exactly as they do now, but from one place.

Today each clickable in `OrderStatusBar` carries the same inline `if`. When `AppUtils.loggedInState.value` is true, it calls `MobclickAgent.onEventObject(scope, "mall_my_page_button", mapOf("buttonName" to ...))` and then `RouteNavigator.navigate` on `/recycle/orderCenter/{selectedIndex}/{mallSelectedIndex}/{comeType}`, always with `selectedIndex` 2 and `comeType` `OrderCenterListType.mall`. Otherwise it calls `BannerActionHandler.setLoginRequired(true)`. The five copies differ in two values only. The "全部" row uses mall index 0, and the four status columns use 1 to 4 for 待付款, 待发货, 待收货 and 已完成.

There is no bug here. The problem is that the code is hard to maintain. Each copy is a single line holding a full branch, two calls and a route with three arguments. A change to the route template, the event name or the logged-out path would have to be made identically in five places. A reviewer cannot easily confirm that all five still agree, or that each label goes with the right index.

I'll pull the branch into one private top-level function, `openMallOrders(context, buttonName, mallSelectedIndex)`, and give each handler a single call to it. It can live outside the composable because it uses no composition state. It reads `loggedInState.value` when the tap happens, just as the inline code does, so moving it out of the lambda does not change when the login state is checked. It takes a `Context` because that is the type the analytics call needs. The handlers pass the same `scope` they already pass to `MobclickAgent`, so that value must already work as a context. That also means the file needs an import for `android.content.Context`.

One alternative is to make the four status columns data-driven, with a list of label and index pairs rendered in a loop. That would also remove the duplication, but it would rebuild the column layout, the weights and the child content, which is more change than the problem needs. It would also leave the "全部" row as a special case. A local lambda inside the composable is another option, but a plain function states more clearly that nothing here depends on recomposition. I'll keep the layout as it is and change only what the taps do. I'll add a short doc comment on the helper saying that it opens the mall orders for the given index when the user is logged in and asks for login otherwise.

The edge cases are the same as before. When logged out, no analytics event fires and no navigation happens; only the login request is raised. That ordering must survive, so the event call stays inside the logged-in branch, ahead of the navigation. The route string and the fixed `selectedIndex` of 2 must be copied exactly, because the order centre probably relies on that tab. Nothing else in the file should need to change.

A test should tap each of the five targets while logged in and check two things. The event must carry the matching Chinese `buttonName`, and the navigation must use `mallSelectedIndex` 0 through 4 in the order above, with `selectedIndex` 2 and the mall `comeType`. With the logged-out state, every tap should set the login-required flag and produce neither an event nor a navigation call. That checks each label-to-index pairing, which is where a mistake could most easily slip in during this refactor.